The VPN fragment tests can only name the strongSwan profile, connection state, error state and state-listener types and their members by one-letter names such as a, o.a, m.b, service.d and listener.b(). That makes it hard to tell what a test sets up or checks, for example whether a state means disconnected or connected, or which error is being simulated. These types and members are getting descriptive names across the app. The tests should use the same names so they read plainly and keep compiling. What each test checks must stay exactly the same.

Right now the fragment test talks to the strongSwan pieces through names that tell a reader nothing. The selected spinner item is cast to a, and its id is read as profile.i. The state service's current state is service.d and its error is service.e. The values come from o and m, as in o.a, o.c, o.d, m.b and m.e. The report helper walks service.a_3 and calls b() on each listener to imitate the daemon reporting a change. The tests work, but a reader has to guess that o.a means the tunnel is off, or that m.b is the error that triggers the dialog and drops a profile.

The need comes from the rest of the project. The fragment now implements VpnStateListener and overrides stateChanged. It reads profiles through VpnProfileDataSource and stores a VpnProfile as selectedProfile. ConnectClickListener calls vpnService.disconnect() and reads id, username and password from the profile. MainActivityTest already stores and reads VpnProfile with amsterdam.id. Once those types and members carry real names, this test would no longer compile against them, so it has to follow.

I could leave the library names alone and put thin helpers in the test, or a small adapter that maps readable names onto the opaque fields. I don't want that. The tests deliberately poke the real fields: they assign service.state and service.errorState directly and then fire the listeners by hand. An adapter would hide exactly what is being driven and would have to be kept in step with the service. Renaming in place keeps each test pointing at the real field it exercises. It also means the test and production code share one vocabulary.

The risky part is the enum mapping. A wrong constant would still compile but would quietly change what a test means. I'm reading the mapping from what each test asserts:
- After a disconnect, the test expects the connect icon back and lastConnected reset to 0. So the state it checks, o.a, should be State.DISABLED.
- The error scenario sets state o.c together with error m.b, expects a dialog, and then expects the remaining profile list to be just Amsterdam. That reads as CONNECTED plus AUTH_FAILED.
- The pending-connect test sets o.d and then expects the spinner to stay disabled. That fits DISCONNECTING.
- The later error m.e clears connected and connectPending, which fits UNREACHABLE.

I'll still check each of these against the enum declarations rather than trust the inference. The same care applies to the profile id, since the test compares it with the "_id" extra passed to the started VPN service.

Some things stay as they are. fragment.g() and the support-library base class keep their current names, because they belong to other code and are not part of this rename. The test expectations themselves also stay unchanged: the extras (username, password, REQUIRES_PASSWORD), the status strings sent to the backend, the analytics event text, errorCount and the log-tag checks. Shared helpers such as AppTestSupport.storedProfiles probably return the renamed profile type as well, and I should confirm that when I touch them.

For verification, the point is that the suite proves behaviour did not move. The connect test should still match the profile id and credentials in the started intent and still end in State.DISABLED with the connect icon shown. The auth-failure test should still show one dialog, remove the failing profile, return the service to DISABLED after OK, and only log later errors. The disconnecting and unreachable cases should still clear connectPending and connected. If any of these change after the rename, the enum mapping is the first thing I'd look at.